The Compose dialog lambda for categories declares its state fields and constructor parameters with the project's own placeholder types, StateHolder2 and MutableValue. Its layout-node path uses AnimationSpec for the content lambda and checks the applier against ApplierSource. None of these match what the Compose runtime hands in, so the class does not line up with its callers or with the library. I want it typed against the real Compose runtime APIs, so it compiles together with the sibling screens that are being moved over the same way.

Right now CategoryDialogContent keeps a category and a state field typed as StateHolder2 and MutableValue. Its constructor takes the same types. renderContent copies the fields into locals of those types and switches on variant. In variant 0 the layout-node code stores the result of androidx.compose.ui.layout.a.i(modifier) as an AnimationSpec, which is not what that call produces. It then guards node creation with an instanceof check against ApplierSource before startNode. The real applier is a Compose Applier, so this guard checks the wrong type.

The fix is to use the runtime's own types: State and MutableState for the fields, constructor and locals, ComposableLambdaImpl for the content lambda, and Applier for the check. This is the same move being made in ProductListItem, InvoiceScreen and ProductEditor, which already swap StateHolder2 for State and the applier check for Applier. I am keeping the class consistent with them rather than adding adapters around the placeholder types. I also add imports for MeasurePolicy and CompositionLocalMap, which the node-emitting code probably needs, as the sibling files do.

Callers that build CategoryDialogContent have to pass State and MutableState now, so I still need to check every construction site. The behaviour should not change: the skip logic, the three variant branches and the reuse-on-recomposition path stay as they are. A test should compose each variant and check that the layout node is emitted under the normal applier. It should also check that reading category and writing state still triggers recomposition.